The Map extension in com.quanora.common.extend that turns a parameter map into a Retrofit request body is named toJsonBody, while the helper it delegates to is ItemBindingBuilder.toRequestBody. The two names for one conversion confuse callers. Rename the extension to toRequestBody and keep request bodies exactly as they are.

Today `Map<String, Any?>.toJsonBody()` does nothing except forward to `ItemBindingBuilder.toRequestBody(this)`. That helper serializes the map with `GsonUtils.toJson` and wraps it as a JSON `RequestBody`. The two names describe the same operation, and I want the extension to carry the same name as the function it wraps.

I'm renaming the extension rather than adding a second alias beside it, so only one name exists. The rename doesn't touch behavior, because the body still goes through `ItemBindingBuilder.toRequestBody` with the same serialization. Every call site has to change along with its import. That covers `LoginModel.updateAccount`, the password and SMS login models, the forget-password flow, `CreateUserModel`, the follow and praise calls, `KnowledgeModel` and `ForgetPasswordTest`. In `KnowledgeModel` the sign is computed separately from the same params map, so it should stay consistent. Other modules probably still import the old name, so I'll search the project for `toJsonBody` before building. The existing login test, once updated to the new name, should still show the request body unchanged.